The edit-dialog composable still types its composer argument with the unclear name ea.m_2, in both the mode 0 and the content-mode branches. That type is the Compose runtime Composer. The code should name the real type so that readers can follow it and it stays consistent with the sibling composables that are moving to the same name.

In EditDialogComposable, the mode 0 branch casts composerArg to ea.m_2 next to the padding and changed-bit handling. The else branch makes the same cast before it switches on contentMode.ordinal. The name says nothing about what the object is. The other composable lambdas, such as EditElementComposable and the generation-screen lambdas, are switching that cast to androidx.compose.runtime.Composer. So I import Composer and change both casts to it.

The composerImpl casts to ea.j0_2 stay as they are. Those call members like O, L and f, which I won't rename here, and whether ea.j0_2 actually implements Composer still needs a look. Behaviour should not change: an argument that is not a Composer still throws ClassCastException, and the changed-bit logic is untouched. A test should check that both modes accept a real Composer and that mode 0 still draws or skips on the same changed masks.